In DampedParabolicBallistics, the local variable holding the launch velocity (muzzle-speed direction plus platform velocity) is named "onboard". That name does not say what the value is, so the solution-verification step is harder to read. The wanted result is a clear, descriptive name with behaviour left exactly as it is.

Right now the solution builder normalizes the required velocity into a launch direction. It scales that by profile.muzzleSpeed(), adds muzzleVelocity, and stores the sum in a variable called "onboard". It then propagates that through positionAt and measures the miss against the target position. The comment already describes this value as the launch direction at muzzle speed plus the platform velocity that gets propagated forward, but "onboard" reads like a platform-relative quantity. That is the opposite of what it holds, since it already includes the platform velocity. Renaming it to initialVelocity makes the code match the comment and what positionAt expects as its input.

This is a pure rename, so the arithmetic, the order of vector operations and the returned Solution all stay the same. It belongs with a similar naming cleanup in DogfightTrackPredictor, where speedW becomes angularSpeed. Other files in the same pass probably still need a look. No new tests are needed; the existing ballistics tests should keep passing unchanged, and they pin down that the miss value is identical.